A challenge from a server with several name=value parameters is read wrongly: every name after the first keeps the preceding comma and space, and every value starts with '='. A challenge with no parameters makes the parameter accessors fail. Both cases should just work.

The loop that reads the remaining name=value pairs switches the tokenizer's delimiters back and forth. Switching to "=" only skips leading '=' characters. After the previous value ended at a ',', the next name therefore comes back as something like ", qop". Switching to "," leaves the '=' that ended the name at the front of the value. On top of that, params is only created once a pair is seen. For a bare challenge, getParams and getParamValue dereference null.

I'll make the name step treat '=', ',' and space all as delimiters, so separators before a name are skipped. The '=' that ends a name is not a delimiter for the value step, so the value comes back starting with it, and I strip that first character. For the null case, getParams returns the keys of an empty Hashtable and getParamValue returns null. That avoids building a table for every request. A test should check the exact name and value of a second parameter, and that a parameterless challenge gives null and no exception.